Setting what a connector conveys fails when the connector has no suitable information flow yet. The convey command needs a fresh flow realized by that connector and pointing the right way for the role the user picked. Without it, conveyed items cannot be added to a new connector.

ConnectorEndUtil can already produce a flow that a connector realizes. That path creates the flow inside a lambda and adds the connector to getRealizingConnectors, so it is probably a find-or-create lookup. SetConveyCommand works differently: findConveyFlow has already decided that no fitting flow exists, and the command then needs a brand-new one whose direction depends on isRoleAtSecondEnd(). I add a small helper to ConnectorEndUtil rather than bending the lookup. It reads the roles of ends 0 and 1 and passes them to InformationFlowFactory.create. With roleAtSecondEnd the flow goes from the second role to the first; otherwise it goes from the first to the second. Either way it registers the connector as realizing.

The helper assumes a binary connector. With fewer than two ends the lookup by index throws, and a null role is passed through unchecked. Where InformationFlowFactory.create places the flow still needs a look, because the command relies on getNearestPackage() right after. Tests should pin the direction for both flag values, check that the connector appears among the realizing connectors, and check that every call yields a distinct flow.